The files browser fragment's view setup copies `this` into a local variable only so a lambda can call it, which adds noise with no purpose. Tidy it so the data observer reads plainly. Behaviour must stay exactly the same: list updates still follow the view lifecycle.

In the view setup, BNFragmentFilesBrowser assigns `this` to a local named `browser`. It then registers an observer on `mViewModel.getData()`, bound to `getViewLifecycleOwner()`, whose lambda just calls `browser.updateList(data)`. Nothing else uses the local. It probably dates from an inner-class form where `this` would have meant the anonymous observer. Inside a lambda, `this` already refers to the enclosing fragment, so the alias is redundant. A method reference, `this::updateList`, captures the same instance and reads more clearly.

I am keeping the lifecycle owner as it is. Switching to the fragment itself would let observers pile up when the view is recreated, which the comment warns against. The same tidying fits nearby code: the `id` local in BNFragmentFiles, which duplicates `folderId`, and the single-use `temp` string in BNGallery's `updateTitle`. Nothing functional changes, so no new test is needed. An existing check that the list refreshes when the view model's data changes should still pass.